The phone-format check and the temp-directory helper in the `gm` utility have meaningless names (`G1`, `Q0`). Callers in the login, register and upload screens can't tell what they do without opening the class. Give them descriptive names so these call sites read clearly.

`gm.G1` returns true when the string is non-null and matches the mainland mobile pattern, described as 11 digits starting 13 to 19. `gm.Q0` creates and returns a "temp" folder under the cache dir. The names say nothing. Here in RegisterClickListener, action 0 trims the phone and starts the countdown only when `G1` passes, and even the comment has to name `G1`. I'm renaming them to `isMobileNumber` and `tempDir`. Adding wrapper methods and keeping the old names would leave two spellings around, so I'd rather do the rename everywhere.

Other call sites need the same update: LoginClickListener, LoginActivity (including the account-name check and its comments), RegisterActivity's `register` and `sendValidateCode`, and the `tempPath` lazies in the two upload activities. I'll still search the project for any leftover uses. Behaviour stays the same. A test should check that `isMobileNumber` accepts an 11-digit 13–19 number and rejects null and malformed input.